The magazine contributors dialog classes carry names ending in "2" (ContributorsFragment2, ContributorsAdapter2, ContributorViewHolder2). Those names say nothing about what the classes are for. They should get descriptive names that tie them to magazines. The contributor removal and row-click behaviour must stay exactly as it is.

RemoveContributorCallback's onResult gets the fragment through dialogCallback.clickListener.adapter.fragment. It removes the row from both fragment.state.filters and adapter.items, because the adapter keeps its own copy of the filters. Then it calls changeListener.onChanged() if a listener is still attached. The only problem is naming. The fragment and adapter types here are ContributorsFragment2 and ContributorsAdapter2. Since the fragment and adapter classes themselves get magazine-specific names, this callback has to refer to them by those names. Nothing else in it changes, including the order of removal and the null check on changeListener.

This is a rename, not a restructure. So I keep the same chain of field accesses and don't tidy them up. The same rename has to happen in RemoveContributorClickListener and ContributorRowClickListener, including the view-holder cast there, and anywhere else that still names the old types, which I still need to search for. A test should pin down that removing a contributor drops the same row from both state.filters and adapter.items. It should also check that the listener fires only while the view exists, since onDestroyView clears it.